Permission and activity-result request codes are inconsistent across screens. Some compare against an accessor named getMagicCode, others against bare literals such as 5622 and 3464. Readers cannot tell which code means what. Each code should have a descriptive, shared name so the handlers and tests are easy to follow and keep in sync.

In this history screen, the permission-result check, the settings dialog's onRationaleAccepted callback and onActivityResult all key off AppRepository.companion.getMagicCode(). That name says nothing about its purpose, which is the storage permission request and the return from app settings. Elsewhere the join and create-group screens compare against literal 5622 for the location request and 3464 for the transfer result. One test even uses a field called requestCodeGamma. I'm giving these meaningful names in AppRepository: getPermissionRequestCode() for the former magic code, plus locationPermissionRequestCode and transferRequestCode. I'm keeping the values unchanged so no caller's behaviour shifts.

In this file the fix is a pure rename at the three call sites. The settings request and its result must use the same accessor, or coming back from settings would stop reloading. The other activities and the tests that assert on requestCode need the same update. Tests should pin down that the permission request, the settings launch and the result handling all share one code.